The launch page test only checks that the "my creations" button opens the creations screen. It never checks the main thing the page is for: tapping a card in the list should open the card editor for that card. If that wiring or the position passed along broke, no test would fail. The test should cover both paths.

Right now the launch page test builds the activity with Robolectric, clicks R.id.my_creations, and checks that the next started activity is WCM_Creations. Nothing touches page.cardsRecycler. I want to click the item at adapter position 3 and check that the next started intent targets WCM_FixedCardActivity with an int extra "position" equal to 3. I default to -1 when reading the extra, so a missing extra also fails. After that I keep the existing creations-button check in the same test and rename the test to cover both. Because I read getNextStartedActivity twice in order, each click's intent is checked separately.

I don't want to assume the item is the recycler's direct child at index 3. Layout and recycling can shift child order, and the row could be wrapped. So I add a small recursive helper that walks the view tree and returns the view whose getChildAdapterPosition matches. This mirrors the findItem approach in the fixed-card test. If the item isn't laid out, the helper returns null and the click throws. Position 3 probably sits on screen after setup, but that still needs a look at the item sizes.